The edit breakout rooms dialog no longer builds against the current view binding and messaging API. It reads binding fields that the edit-BO layout does not expose and uses an outdated builder type for broadcast text messages. One log line also goes through an unclear helper for plain string joining. The same drift affects several other senders in the app. The dialog needs to compile again and keep working as before: the room list shows and hides, the add, collapse-all and dropdown buttons are wired on phones and TVs, and broadcasts reach breakout rooms.

Today the dialog's button setup splits on ScreenUtils.isTelevision. On TVs it takes addRoomButton, expandCollapseButton, selectAllButton, moreButton and tabletBottomContainer from the EditBoDialogBinding. On phones it takes addRoomButton, expandCollapseButton, dropdownButton and phoneBottomContainer. The static setListVisibility toggles binding.roomListLayout. The binding generated from the layout probably names these views after their ids instead: editBoAddRoomBtn, editBoCollapseAllBtn, editBoMoreButton, editBoRecyclerview, tabletEditBoActionLayout and phoneEditBoActionLayout. The old field names don't resolve, so the class fails to compile.

The fix is to point each assignment at the field that really exists, not to rename ids in the layout. Renaming the XML would ripple into other users of those ids and into resources I'd rather not touch. One mapping needs care: the phone dropdownButton becomes editBoMoreButton. The TV branch still reads a separate moreButton field, which stays as it is, and selectAllButton also stays. So I need to confirm that editBoMoreButton is the phone dropdown control and not the TV overflow. The listener wiring below keeps depending on dropdownButton being non-null only on phones. setListVisibility is the other semantic point. It moves from a container to the recycler view itself. If roomListLayout wrapped anything besides the list, such as a header or empty state, that would stop hiding with it, so I'll check the layout. Probably the list view is the right thing to toggle.

The broadcast path builds a ZenroLixRequest with ActionType BroadcastMessageToBreakoutRooms and a TextMessage2 payload. Its builder type is now TextMessage2.TextMessageBuilder, not TextMessage2.Builder. setText, build and the send through ZRCMeetingService are untouched. The same renaming shows up elsewhere. MuteStatus2, EnableSetting, RoomLoginRequest and AttendeeListRequest each have named builder types, some setters now carry suffixes such as setMute2 and setEnable5, and ZRCPreMeetingService.sendCommand becomes sendRequest. Those call sites need the same treatment for the module to build, so this file is one part of a wider alignment. The isPreAssigned log goes through kotlin.collections.l_2.b, a helper whose purpose is unclear. Plain concatenation gives the same "isPreAssigned " + value text and drops that import dependency. The other files drop it in the same way.

Everything else in these methods stays as it is: the pre-assigned branch that shows the recreate dialog, the log tags, and the request action type. Only types, field references and the isPreAssigned log call change.

For testing, the first bar is that the class compiles. Beyond that, an instrumented or Robolectric test should check a few things. On a phone configuration, dropdownButton and bottomContainer must be non-null and be the phone views. On a TV configuration, dropdownButton must stay null and bottomContainer must be the tablet action layout. setListVisibility with GONE must hide the room list. A broadcast must send a ZenroLixRequest whose text message carries the entered text.